The task code that resumes a wrapped continuation refers to coroutine concepts through unclear short names (xv0, ow0, xk3, zt6.a). A reader cannot tell that these are a continuation, a coroutine context, a job, and a failure result. This makes the cancellation and exception handling hard to review and easy to get wrong. The same names appear in other classes, such as the base continuation and the result-handling code. The class should be written against the standard Kotlin coroutine types, with its resume behaviour unchanged, so it reads and links consistently with the rest of the project.

Right now ResumableTask.getDelegate returns an xv0. The run path casts that delegate to kj1 and reads its continuation from field e, as an xv0, and its countOrElement from field g. It then reads the context as an ow0. After taking the state, it looks up the job as an xk3 using the key xk3.J, but only when there is no exception and oj1.b(mode) holds. If that job is present but inactive, it calls onCancellation and then resumes with a failure built from the job's cancellation exception. If instead the state carried an exception, it resumes with that failure. Otherwise it resumes with getSuccessfulResult. Failures are wrapped as yt6.b(zt6.a(...)). None of those type names say what they are. Reviewing the precedence rules means working out by hand that xk3 is a Job and that zt6.a creates a failure result.

I want to replace them with kotlin.coroutines.Continuation, CoroutineContext, kotlinx.coroutines.Job with Job.Key, and ResultKt.createFailure. I could add comments or local aliases, but that leaves the abstract getDelegate signature tied to the unclear type. Subclasses, kj1 and the base continuation class yv0 would then stay inconsistent. yv0 is moving to Continuation and CoroutineContext alongside this, and other callers are switching zt6.a to ResultKt.createFailure. I'm leaving yt6, kj1, c48, vj8 and oj1 as they are, because their meaning is less clear and renaming them is separate work.

The logic must not move. The job lookup stays behind the same "exception == null && oj1.b(mode)" guard. An inactive job still beats a successful state, and a resumed exception still beats cancellation. Every override of getDelegate has to change its return type, and I still need to check each one compiles. The field types on kj1 need a look too. A test should pin down three cases: an inactive job calls onCancellation before resuming with the job's CancellationException; an exception state resumes with that exception and never checks the job; and a successful state with an active or absent job resumes with getSuccessfulResult.